The gold balance screen, ShopMyGoldBalanceActivity, depends on bare `R` references for several resources that the mine module owns. These are the tab title strings for the current and frozen balance, the white text colour and the orange-to-red gradient colours on the right-hand title button, and the default balance background drawable. These references should point at the mine module's resources, so the screen resolves them from the owning module. This matters for keeping the build and the module boundaries consistent, now that sibling shop screens are being aligned the same way.

Right now the activity uses the file's imported `R` for everything. That covers the two titles built from module_shop_balance_now and module_shop_balance_freeze, the tvRight text colour color_ffffff, the gradient start and end colours color_FF6C4D and color_FD394B, and bg_my_balance in loadSalesUserAward. That drawable does two jobs. It is the starting value of backgroundId, and it is also the sentinel that decides between clBalance0 and clBalance. Alongside this, ShopMyBalanceActivity, the logistics screen, ShopCardCodeHelper and FreightHelper are being moved to com.fenvetia.du.mine.R for the same kinds of resources. The cause is probably that these strings, colours and drawables belong to the mine module, and the local `R` should not be relied on to reach them.

I plan to fully qualify each of these references as com.fenvetia.du.mine.R. Swapping the import would be simpler, but R.dimen.qb_px_8 and the award drawables inside the `when` probably still come from the current `R`. Changing the import would silently redirect them too. Qualifying each reference leaves the unrelated ones untouched.

The main edge case is the sentinel. The initial assignment of backgroundId and the `!=` comparison must both use the same qualified bg_my_balance. If only one changes, the two can hold different ids, and a user with no award would get the clBalance layout instead of clBalance0. The award branches need a look to confirm which module their drawables live in. A test should check that the titles resolve to the expected strings, that tvRight gets the intended colours, and that with a null result or no matching flag clBalance0 stays visible while clBalance is hidden.